Widget code that needs a stage's screen density, UI scale or default font style cannot ask for them in one common way; it has to depend on the concrete stage statistics class. Widgets should be able to get these metrics through a shared abstraction, so they stay independent of the stage implementation.

Today Stats is a plain class holding the stage. It reads density from the system display metrics and returns that same density as uiScale. It also carries the theme and an optional statistics panel. Anything that wants the scale must take a Stats. There is now an abstract Metrics in the widget package. It declares density and uiScale as abstract, and it builds FontStyles from uiScale: the default style is the primary colour at 16 times uiScale, rounded. Having Stats extend Metrics lets widgets accept a Metrics and get fonts through getFonts() without knowing about PixiStage.

The change to Stats is small. It extends Metrics() and marks density and uiScale as override. The values stay as they are: density still comes from Resources.getSystem(), and uiScale still returns density. I keep theme and the panel on Stats, not on Metrics, because they are stage-specific. A test should check that a Stats used as a Metrics gives the same density and uiScale. It should also check that the default font size equals 16 times density, rounded.